The PurchasePassOfferRequest constructor takes its first two parameters as str and str2. Callers and IDE hints therefore can't tell the offer UUID from the payment profile UUID. The parameters should carry meaningful names, matching similar request and builder classes, so call sites read clearly and are harder to swap.

Today the constructor takes (String str, String str2, PassRoute passRoute, PassFareRef passFareRef). It null-checks str as "offerUUID" and str2 as "paymentProfileUUID", then stores them in the matching fields. The behaviour is fine. The problem is that two same-typed strings sit next to each other with opaque names, so a swapped argument would compile silently. The check messages already tell me the intended names, so I rename the parameters to offerUUID and paymentProfileUUID. The checks keep their message strings, and every assignment keeps its target.

Nothing about behaviour or the public signature types changes, so callers keep compiling as before. I'm applying the same renaming to the matching Builder constructors and setters, and to similar str-style parameters in sibling model classes, so the codebase stays consistent. A test should confirm that passing null for either UUID still throws with the same parameter name in the message, and that both values still land in the right accessor.